The earn-money share screen no longer builds against the shared helpers. It hides the status bar through an unclearly named `a_2.T` call and picks an avatar cache mode through an unclear `DiskCacheStrategy.d` constant. It also calls the QR helper, the share-dialog parameters, the network-error check and the mine-info loader by names or forms the shared code no longer offers. The screen should compile again and keep working as before: hidden status bar, the QR code with the user's avatar in it, loading dialogs around sharing, and the right error state when loading fails.

Today `initView` opens `ImmersionBar.with(this, false).run { ... }` and hides the status bar through `a_2.T(this@EarnMoneyShareActivity)`. Share clicks call `ShareDialogUtil.bitmapShare` with the root view's bitmap and lambdas named `block` and `finish`. `handleError` picks between `showNoNetwork()` and `showApiError()` through `message.isNoNetwork()`. `bindShareInfo` has Glide fetch the avatar as a 25dp bitmap, blocks on `get()`, and passes it to `QRUtil.createQRCode(webUrl, 600, cover)`. Most of these references are unclear names or forms that the shared code no longer provides, so the screen fails to build.

I move each call onto the current shared API: the ImmersionBar `hideStatusBar` extension, `CodeUtils` for QR generation, and `DiskCacheStrategy.RESOURCE`. Caching the decoded resource suits a small avatar loaded at a fixed size. For the share dialog I keep named arguments and rename them to `showLoadingBlock` and `dismissLoadingBlock`. Switching to positional arguments would compile too, but it could silently swap show and dismiss if the signature changes order. Named arguments make that mistake a compile error.

The network check becomes `isNoNetwork(message)`. The import path stays the same, so the helper is probably now a plain function that takes the message rather than a String extension. I also import `loadMineInfo` from the vm package, which suggests mine-info loading is now an extension rather than a `CommonViewModel` member. I still need to check the call site in this activity to confirm it resolves.

One detail matters inside the ImmersionBar `run` block. There `this` is the ImmersionBar instance, so the extension needs the explicit receiver `this@EarnMoneyShareActivity`. A bare `hideStatusBar()` would not target the activity. `init()` stays inside the block as it is today. The same edits apply to the invite-share, serve-poster and adopt-poster screens, which use the same helpers. The serve-poster and adopt-poster screens also need their binding field names updated to the current view IDs.

The first check is that the module compiles. After that, tests should cover behaviour. A no-network message should lead to `showNoNetwork()`, and any other message should lead to `showApiError()`. The share action should show the loading dialog and dismiss it afterwards. When mine info loads, the QR image should be set from `webUrl` at size 600 with the avatar bitmap. The Glide request should be cleared once its bitmap has gone into the QR code. A failed avatar load should not crash the screen.